The shared-permission screen encodes the two share levels as bare numbers, 1 and 2. It uses them to set the v1 and v2 switches at start-up, to pick the new level when a switch flips, and to restore the switches after a failed update. Readers have to guess what these numbers mean, and they can drift from the meaning the device model gives share levels elsewhere. The screen should refer to the device model's named share levels so the meaning is explicit. It should behave exactly as it does now.

At present SharedPermissionAty reads the level from viewDeviceJson.getRuthority(). It turns on v1 when the value is 1 and v2 when it is 2. Any other value leaves both off, and the NoEvent setters keep this from sending a request. In onCheckedChanged, toggling v1 gives 1 when it is checked and 2 otherwise, and v2 gives the mirror of that. The partner switch is flipped with setCheckedImmediatelyNoEvent so it does not call back. On failure the handler restores oldPermission and resets both switches against the same 1 and 2.

The meaning of 1 and 2 belongs to ViewDeviceJson, since that object carries the authority value. Its own code is moving away from literals as well, with RELATION_TYPE_MASTER replacing 0 in the owner check. So I will add share-level constants on ViewDeviceJson, SHARE_LEVEL_V_1 and SHARE_LEVEL_V_2, valued 1 and 2. I will use them at all three sites in this activity. A private constant pair inside the activity would work, but it would duplicate a fact that the shake and bulb checks in ViewDeviceJson also depend on, since they test for share level 2. One shared definition keeps the two in step. An enum would need converting at the getRuthority/setRuthority boundary for no gain. The values must stay exactly 1 and 2, because the server and the stored authority use them.

Behaviour must not change. A value other than the two levels still leaves both switches off. The flip logic still maps each switch to one level and its partner to the other. The failure path still restores the old state without firing listeners. While I am here I could also switch the literal 2 inside ViewDeviceJson's shake and bulb checks to the constant, but that still needs a look. A test should check that the constants equal 1 and 2. It should also cover each initial value: 1, 2, and something else, with both switches off. Finally, it should check that toggling either switch sends the expected level.